In MainModule, the ThumbnailPanel reference is stored in a field called saveDialog and exposed through getSaveHandler and setSaveHandler. None of those names says what the object actually is, so anyone reading the code or calling into the module is misled. The field and its accessors should be named after the thumbnail panel they hold, with no change in behaviour.

MainModule keeps a ThumbnailPanel in the field saveDialog. The accessors getSaveHandler and setSaveHandler read and write it, and the cleanup path calls dispose on it and then nulls it. DocumentViewPanel.buildView creates the ThumbnailPanel and registers it through setSaveHandler. The name probably points to some earlier purpose and misleads anyone looking for save logic. Neighbouring fields such as exportData, an AttachmentsPanel exposed through getExportHandler, have the same kind of mismatch. I am leaving those for a separate cleanup so this change stays narrow.

I am renaming the field to thumbnailPanel and the accessors to getThumbnailPanel and setThumbnailPanel. I am not keeping the old names as deprecated aliases, because MainModule is a final class used inside the project and each caller can be updated directly. DocumentViewPanel needs to switch to setThumbnailPanel. Every other caller of getSaveHandler or setSaveHandler still needs a search, and anything that looks the names up reflectively or by string needs checking too. The dispose-and-null logic stays exactly as it is, null check included. A test should check that the panel set through the setter comes back from the getter, and that after cleanup it has been disposed and the getter returns null.